The inquiry/result-history repository implementation doesn't agree with its interface or with what the API returns. The interface says `Any?`, while the implementation claims `RetroResult<List<Transaction>>` and `RetroResult<String>`. Callers can't tell what they get back. The repository should return the API's wrapped responses, a typed history list and an untyped inquiry result, consistently across layers.

Right now `InquiryResultHistoryRepositoryImpl` forwards `fetchTransactionHistory` and `fetchInquiryResult` straight to `InquiryResultHistoryApi` with no mapping. Its declared return types, `RetroResult<List<Transaction>>` and `RetroResult<String>`, don't match the interface, which declares `Any?` for both. They probably don't match what the API methods return either. The other repositories are moving to `MainModel` wrappers at the same time, so this one should follow. I don't want to add mapping here. The impl stays a pass-through, and its signatures simply mirror what the API returns: `MainModel<List<InquiryResultHistoryResponse>>` for history and `MainModel<Any>` for the inquiry result, which stays unparsed.

The interface needs the same signatures, and its doc comment must change. Callers no longer null-check the top-level result, but they still have to cast the inquiry payload. The parameter is named `id` in the interface but `data` in the impl. That is harmless, though named-argument callers should be checked. ViewModels and use cases that consumed `Any?` or `RetroResult` will need updating. A test should pin that each method returns exactly the object the mocked API produced for a given `Transaction.Type`.